The relative-time strings in the conversation list are often wrong. Whenever any lower unit is zero, larger units are dropped or the text collapses. For example, "1 yr, 0 mons, 3 days…" shows as much less, or as "Now". Dates in the future are labelled "ago" when they should read "from now". The year, month and day counts can drift when the calendar steps across months of different lengths. A date string that fails to parse still goes on to compute a label.

The wanted behaviour is simple. The largest non-zero unit decides the format, future dates say "from now", and counts are correct. A date that fails to parse yields the current label and nothing more.

The elapsed-units helper clones `before` and then calls `clone.add(field, 1)` over and over until it passes `after`. Adding one month at a time is cumulative, and each step clamps the day of month. So stepping from Jan 31 lands on Feb 28 or 29, and every later step carries that clamped day forward. The count can therefore come out off by one. I want to compute each candidate as `before` plus `elapsed + 1` units from a fresh clone. Each test then measures the exact offset from the start date and nothing compounds. This means a new clone on every pass, which is fine for these small counts.

In the future-date branch, the format is chosen by conditions that require every smaller unit to be greater than zero. Any zero minute count makes the chain fall through, often all the way to "Now". The label should hinge only on the leading non-zero unit, and it can still print zeros for the units below it. The suffix in that branch should be " from now" rather than " ago", because this path is taken when the dates are equal or newDate is earlier. The equal case still falls to "Now" through the empty check.

When parsing throws a `ParseException`, the code logs the error and keeps going with a null `oldDate`. I'll return `new SubUtil(dayAgo)` right there instead. Tests should cover a Jan 31 start stepping by month, a future gap of exactly one year with zero months, and an input string that cannot be parsed.